Robolectric tests share one class loader, so the app's static state leaks from one test into the next. Each test class currently resets its own partial list of statics, and the lists drift apart, so test outcomes depend on run order. Every test should instead start the way a fresh app process does.

In this test class, the @Before method calls a static resetStore that zeroes four page counters and rewrites two attribution keys in KvStore. It then turns off VpnManager's connected flag and nulls RxBus.instance. A separate @After clears the VPN list and the selected and connected servers. The screens and home tests each keep their own reset. The screens test even borrows PagesTest.resetStore, and the home test nulls KvStore.kv and HttpPoster.instance, which this class never does. So what gets cleared depends on which file ran last. The likely cause of the drift is that Robolectric keeps statics alive across tests.

Instead of patching each list, I'll point every test at one routine in Phone, newProcess. It resets KvStore.kv, the VpnManager fields, HttpPoster, RxBus, the VpnLog listeners and state, AiOpenActivity.isInit, and the ad-loader caches, then runs the Application's onCreate again. That means resetStore and the @After go away here, and the screens test stops depending on this class. My understanding is that this class does not build a Phone, so it calls the static newProcess directly. The other classes get it through the Phone constructor.

One ordering detail matters. The other test classes must write PRIVACY_AGREE and similar keys after the Phone is created, or the reset would wipe them. Initializing AdSourceLoader still follows the reset here. Since KvStore.kv is dropped rather than zeroed, the page counts should read as absent, so the tests need to confirm that behaves like zero. A useful check is that each test passes both when run alone and when run after any other test.